Each home screen (news, schedule and probably others) sets up its own title bar. It sets the title text and wires the menu button to open or close the side drawer, and that code is copied into every fragment. The wanted outcome is a single shared setup that every screen uses. Then the title bar works the same everywhere, and a fix only has to be made in one place.

Today FragmentNews finds title_text, sets "TIN TỨC", and attaches a click listener to title_button_menu that calls ActivityHome.toggleSideMenu(). FragmentSchedule repeats the same block with "LỊCH TRÌNH". Every screen owns a copy of this wiring. The only things that differ are the title string and the layout.

I'm moving all of it into ActivityHome as bindTitleBar(rootView, title). It sets the text and installs the drawer open/close listener on the menu button in the given root view. Each fragment then makes one call, and the TextView import leaves the fragments. Once nothing else calls toggleSideMenu, it can fold into that listener. Before I drop it, I still need to check the other fragments, such as the speakers screen, for callers. The cast to ActivityHome stays in each fragment, as it is now.

A test should move across more than one screen and check that the menu button opens the drawer and then closes it again on each one. That catches a screen whose button was left unbound.